Network calls across the foundation modules, including log, usage and crash uploads, theme download, device security and user retrieval, build tagged calls through a static helper on SDKUtils. The wish is for tagged calls to read as a call on the HTTP client itself, consistently in every caller. Each of these modules also needs to resolve its R resources against the app's own R class.

In LogUploadWorker, a silent upload currently builds its call with SDKUtils.newTaggedCall(ClientProvider.get(), request), while a non-silent one calls ClientProvider.get().newCall(request) directly. Both branches start from the same client, yet they read differently. A receiver-style newTaggedCall on OkHttpClient in com.sap.cloud.mobile.foundation.common makes both branches look alike. I'll import that function here and switch the silent branch to ClientProvider.get().newTaggedCall(request). The non-silent branch, the progress reporting and the failure check that throws IllegalStateException with getBodyOrMessage() all stay as they are. The import of resources.R becomes com.al.digipartsprd2.R, matching the other modules.

The same switch has to land in DeviceSecurityService, the theme download, UsageUploadWorker, CrashUtil and UserService. Whether the SDKUtils helper can then be dropped still needs a look at the remaining callers. A test should pin down that silent uploads still go through the tagged call, so they get the same tag as before, and that non-silent uploads still use a plain newCall.